Login-type checks across the app compare against bare numbers like 0 and 1 for online and offline. In the main tab screen you can't tell which state is meant without tracing elsewhere. These checks should name the state they test, so they are readable and stay consistent when the values change.

In MainActivity, two places read GlobalModel.getInstance().getLoginType(). One sends the user to TAB_ITEM_2 and recolours the radio buttons when the type equals 1, the offline case. The other loads TAB_ITEM_1 when the type equals 0, the online case, and otherwise shows an AlertDialog. The literals only make sense because of the Chinese comments. The same 0 check is repeated in CourseActivity and StudyLogActivity. I'm replacing the literals with the named GlobalModel.ONLINE and GlobalModel.OFFLINE constants; the other activities use GlobalModel.ONLINE in this same cleanup. That is better than a local constant or a helper in MainActivity, because every screen then uses one definition.

The constants must keep the values 0 and 1, or the behaviour changes. I still need to check their definitions and where the login type is set. GlobalModel reuses the name "login type" for credential kinds like NAME_PASSWORD, so I'll make sure I don't mix the two up. A test should check that an offline session opens the second tab with the orange button and an online session opens the first.